When a package has no guide data, the guide screen never leaves its loading state. The spinner keeps turning forever, the list stays empty, and the user is never told why. Once the error comes back, the screen should stop loading, show the empty list, and display a short message saying there is no guide data for that package.

Right now GuideViewModel.getData emits Resource.Loading and then Resource.Error for a package it cannot find. The activity does not react to the error, so the progress view stays VISIBLE and the list gets no items. The existing test even pins this down: it sleeps, idles, and then asserts that the progress view is still visible. The cause is probably the activity's observer, which only switches views on success. It needs to handle the Error case as well, hiding the progress view, making the list visible, and showing a toast. The toast text should begin with "No guide data for " followed by the package name, so the user learns why the list is empty.

I am changing the test to describe the behaviour I want. It renames to say the screen stops loading and says so. It drops the fixed Thread.sleep and waits with idleUntil for the progress view to become GONE, which is less timing-dependent. It then checks that the list is VISIBLE with zero items, and uses ShadowToast to check that the latest toast starts with that prefix.